The order-list adapter's public methods have names that don't match what they do, which makes the search results screen and the order list hard to read and easy to misuse. "Filter by keyword" actually re-fetches a single order, "search by keyword" removes one, "is filtered" reports whether anything changed, and "reload data" / "reset filter" are really teardown steps. Please rename them so each name says what happens. The comments in the search screen should follow the new names. Behaviour must stay exactly the same: same orders refreshed or removed, same result code on back, same cleanup on destroy.

In the search results activity, every place that touches a single order goes through the adapter under misleading names. updateOrder, handleCommentResult, onResume and most branches of onActivityResult call filterByKeyword, which only forwards to buttonHandler.fetchOrderInfo. The modified_type 0 branch calls searchByKeyword, which forwards to buttonHandler.removeOrder with true. onBackPressed asks isFiltered, which returns buttonHandler.hasChanged() or false when there is no handler. onDestroy calls reloadData and resetFilter; the first calls itemBinder.isVirtual() and the second calls buttonHandler.dismissDialogs(). setFilterCallback simply hands the OrderListCallback to buttonHandler.setOrderListView. Nothing filters or searches anywhere, so the names and the comments built on them describe behaviour that doesn't exist.

The fix is to rename the adapter methods after what they delegate to: fetchOrderInfo, removeOrder, hasChanged, dismissDialogs, and setOrderListCallback for the callback setter. Mirroring the button handler's own names means a reader can follow a call without opening the adapter. For reloadData I'm using cancelCountDowns, because that is what this teardown step is for. The binder method it calls has a name whose meaning is unclear to me, so I want to confirm that call really does the countdown cleanup before settling on the name. I'm not adding wrappers that keep the old names alongside the new ones. The methods are final, and keeping both would leave the misleading names callable.

In this activity I'm keeping the control flow exactly as it is. onActivityResult has separate branches for types 2, 3, 4, 1 and 6 that all do the same fetch. Collapsing them is tempting, but it would mix a structural change into what should be a pure rename. The comment above the branch does need rewriting. It should say that type 0 removes the order, that 1, 2, 3, 4 and 6 fetch it again, that the default of -1 applies when the extra is missing, and that any other type is ignored. The comments on onBackPressed, handleCommentResult and onResume also still speak of "filtering". They should say hasChanged and "fetch again" instead.

The other callers have to move in step, or the build breaks. OrderListController uses setFilterCallback, filterByKeyword, searchByKeyword, reloadData and resetFilter in its setup, its update path, its pending-id path, reloadAll and its modified_type switch. SearchBackClickListener checks isFiltered before setting RESULT_OK. In the controller's switch, the comment on types 2, 3 and 4 currently has the two outcomes backwards relative to the code. The code removes the order on the matching tab and fetches it on any other tab, so that comment should be corrected while I'm there. I'll also search the project for any remaining callers of the old names.

The edge cases are the existing null guards, and they must survive unchanged. Each adapter method still does nothing when buttonHandler or itemBinder is null. hasChanged still returns false without a handler, so back navigation never sets RESULT_OK in that case. onResume still applies the remembered order id once and then clears it with setLastOrderId(""). onDestroy still removes showKeyboardTask before the adapter cleanup.

Since behaviour is meant to be identical, the tests should pin down the mapping rather than the names. modified_type 0 should trigger a removal with the flag true, and 1, 2, 3, 4 and 6 should each trigger a fetch for the intent's orderId. -1, 5 and any other value should do nothing. Back press from state 2 should switch to state 3, and otherwise set RESULT_OK only when the handler reports a change. A second onResume after applying the pending id should not fetch again. Destroy should run both teardown calls.